AppController no longer builds against the APIs it calls. Several device-configuration queries, the app-state notification to CDE with its event type, the remote-ambient-call check and the background-state type have all been renamed. Other code also expects things from AppController that it lacks. POCMisc asks `AppController.isRestrictedMode(context)` whether the keyguard is restricting input, and the video trimmer needs one shared place to read and update the session's user info, picked-video paths and the running video-handling thread. Please bring AppController in line so the app compiles and these callers work, without changing how it behaves.

Today AppController is mostly a thin forwarding layer. `isReqIgnOpt`, `isMoveAppBgOnNewIntent`, `stopGroupCallIfNeeded` and `isTabletDevice` delegate to DeviceSpecificConfiguration. The screen-off and screen-on branches of the receiver call `informAppStateToCde` with `AppEventType` values. The screen-on path checks `isRemoteAmbientCallActive2`, and `resetAppBgState` passes `AppStateType.APP_STATE_UNKNOWN`. Those names are now `isIgnoreDevModSupported`, `isMoveAppToBackgroundOnNewIntent`, `isMoveAppToBackgroundOnRestart`, `isTabletDevice`, `informAppStateToCDE` with `AppStateEvent`, `isRemoteAmbientCallActive` and `AppBgState`. I should retarget each call one for one and keep every surrounding condition exactly as it is. That matters most for the screen-on camped-info repost. It still requires auto start, no emergency state and PTX not disabled. It also needs either no active call or an active remote ambient call. The sq80x model check and the non-empty camped-info guard stay as they are.

The second need comes from POCMisc. On the RG310/160/740/500 device family it calls `AppController.isRestrictedMode(context)` to pick the `flag_activity` extra. That caller only has a Context and no AppController instance, so the method has to be static and take the context. I'll read `KeyguardManager.inKeyguardRestrictedInputMode()`, because it is true on the lock screen and on its emergency-call screen, which is what that caller cares about. AppController already has a documented lock-screen reader that logs on every call. I'd rather not reuse it here: this check can run on each activity launch, and that logging would be noise. I need to confirm `android.app.KeyguardManager` is imported in this file, because the import block only partly covers it.

Third, the video trimmer wants session state. I'll add a small nested `SessionData` holding four things. The first is `currentUserInfo`. The second is `newUserInfo`, documented as replacing the current info once it is non-empty. The third is `orgPathWithName`, which maps each video key to its original path. I'll expose it as a public field that is initialised eagerly, plus `getSessionData()`, so readers never see null. A HashMap is enough for the path map as long as only the trimmer flow touches it. Whether any concurrent access exists still needs a look.

The video-handling thread is the subtle part. `handleVideoThread` is volatile because the trimmer sets it from one thread and may clear it from another. `interruptHandleVideoThread` copies the field into a local before the null check. That way a concurrent clear cannot turn the check-then-interrupt into a null dereference. After interrupting, it nulls the field, so a second call does nothing. The interrupt only flags the thread, and the worker has to notice it and stop. I'm relying on the trimmer's loop to honour that, and I should check that it does.

I considered putting the session state in DeviceFeatures, which already holds session and device values for the UI. The trimmer, though, goes through AppController, and the comment says AppController forwards to DeviceFeatures. Keeping the video and user session here avoids inventing a second path for one consumer. Adding the `org.json.JSONObject` and `HashMap` imports covers the new fields.

For tests, I want `isRestrictedMode` to mirror a mocked KeyguardManager in both states. `getSessionData()` should return the same non-null instance every time. `interruptHandleVideoThread` should set the interrupted flag on a live thread, leave the field null afterwards, and be a no-op on a second call or when nothing was set. A screen-on receiver test should confirm the camped info is still reposted only under the same conditions. Screen-off and screen-on should still send the matching `AppStateEvent` to CDE.